The settings screens cast the result of getRootBinding() to their own binding type every time they use it. Examples are (SettingsBinding)this.getRootBinding() and (CarClassesBinding) getRootBinding(). Some presenter views also go through a double cast via BaseView. The casts are noise, they hide which binding each screen actually owns, and a wrong cast would only fail at runtime. The binding accessor on the base activity should already return each screen's concrete binding type. Call sites should then read their views directly, with no casts and no change in behaviour.

Right now the settings activity calls getRootBinding() and immediately casts it to SettingsBinding. It does this in the setup code and again in setContentVisible and setLoadingVisible. It also casts the dispatch group's orderPositionSettings, carClassesSettings and maximumOrdersSettings fields to SettingView, even though the local variables are already declared as SettingView. The sibling screens follow the same pattern with their own binding types. The orientation and volume screens also cast the presenter's view through BaseView before casting it to the concrete view interface.

The root cause is probably that the accessor on BaseActivity is typed too loosely, returning a general binding instead of the subclass's own binding type. As a result, every caller has to downcast. The fix belongs at that source: make the base activity's binding accessor generic so each subclass gets its concrete binding back. Silencing the casts one by one, or adding a typed helper per activity, would repeat the problem in every screen. The casts on the dispatch group's fields look equally redundant, which suggests those fields are already declared as SettingView on DispatchSettingsViewHolder. That still needs a check before I drop those casts.

Once the accessor is typed, I can remove the casts across all the settings-related activities. In the orientation and volume screens, the intermediate BaseView cast on presenter.view goes away, which leaves their BaseView imports unused, so those imports go too. The outer cast to OrientationSettingsView or VolumeSettingsView stays, because presenter.view is still a broader type. The base class and every subclass declaration need to agree on the binding type parameter. I still need to check the other BaseActivity subclasses not touched here so they compile with the new signature.

Runtime behaviour should be identical. setContentVisible still toggles between VISIBLE and GONE, and setLoadingVisible still calls showLoading on the overlay when show is true. The existing checkNotNull calls stay as they are. The main check is a successful compile of every BaseActivity subclass. A test only needs to confirm that the settings screens still inflate and that their click listeners and overlays behave as before.